The codebase resolves colors and drawables through several in-house wrapper helpers, imported under different package names and aliases, and sometimes called with different method names. Views and activities should load these resources the standard AndroidX way, so the behaviour is uniform and familiar to Android developers, and the duplicate helpers can eventually be dropped.

In Notification2Card, setRead picks a title text color and a dot background according to the read state. It uses an aliased wrapper, ThemeResources.Colors.getColor and ThemeResources.Drawables.getDrawable. Other classes reach for similar wrappers under other packages and names: ColorResolver.Colors.get in ProfileFeedbackActivity, and ColorResolver.Colors.getColor in SummaryDelegate and ClusterIconFactory. They seem to do the same job as ContextCompat.getColor and ContextCompat.getDrawable, so I will call ContextCompat directly. That is a one-for-one swap with the same context and resource id, and it removes the alias import. I will not fold the various wrappers into one local helper, because that would only add a new layer of indirection.

In the card the resources stay as they are: grey_5 and ic_ellipse_grey_5 when read, and gray_6 and ic_ellipse_primary_color when unread. ContextCompat.getDrawable can return null, and assigning null to background clears it. I should check that the wrapper never returned a themed or tinted variant, or behaved differently in some other way. Every remaining caller in the other files needs the same replacement. A simple test is to bind a card in each state and check that the title color matches the expected color resource.